When a share of type picture (share type 2) arrives with no image address, the app still goes ahead with the share. It should refuse it, show the toast "图片地址不能为空", and not open the chat-picking dialog. That way the recipient never gets a broken picture message.

The share flow reads a ShareEntity from the intent's "entity" extra and routes it by share type. For type 2, which is a picture, nothing appears to check that an image address is present before the ShareChatDialog opens and a message gets sent. A null address probably ends in an empty or failing image message, not a clear refusal. I want to check this at the point where the entity is first accepted, before the dialog is built, the same way an existing neighbouring test expects the dialog to be absent or not added. It should not be left to fail deep in the send path, where the user gets no clear message.

The test signs in, opens a chat with Ben, and builds a picture entity with a title but no address. It then pins two things: the latest toast reads exactly "图片地址不能为空", and the dialog is either null or not added. I still need to find the field the address lives in and check whether an empty string should be refused the same way as null.